The one-day default for a playlist's maximum age is written as a raw millisecond literal, 24*60*60*1000, with a comment that restates the arithmetic. This is hard to read and easy to get wrong. It should say "one day" directly, using the platform's standard time constant, and behave exactly as it does now.

When the LOAD action arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It sets the status to LOADING first, and if the extra is absent it falls back to 24*60*60*1000. That product is int arithmetic widened to long. It fits, so the value is correct, but a reader has to multiply it out, and the comment's first sentence exists only to explain 86,400,000. The same one-day value appears in sibling playlist managers and activities, spelled as 86400000L or as the product. I want all of them to read the same way.

Android already provides DateUtils.DAY_IN_MILLIS, a long. I would rather use it than add a local constant. It needs an import of android.text.format.DateUtils. The comment then only has to say that the one-day default applies when the extra is absent. The value does not change, and neither does the case where callers pass 0 explicitly. A test should check that an intent without the extra loads with a maximum age of exactly 86,400,000 ms, and that an explicit value, including 0, is still honored.